The floating category view crashes when a category's icon or gray_icon is not a URL and is either null or names a drawable key that isn't in the local default-drawables table. The view should not crash in these cases. It should simply show no image for that icon, so that bad or missing icon data from the backend can't take down the screen.

In FloatingHelper, anything that isFromNet rejects falls into the else branch. That branch calls split("@") on categoryInfo.icon and looks up strs[0] in getDefaultDrawables(). A null icon throws on split. A key that isn't in the table makes get return a null Integer, and that throws when it is unboxed for setImageResource. The gray_icon block has the same two faults. Its strs != null check does nothing, because split never returns null. I'm not sure what isFromNet does with a null argument, so that still needs a look. If it can throw on null, an earlier guard would be needed.

I'll change the else to an else-if that requires a non-null string. I'll also keep the lookup result as an Integer and only call setImageResource when it isn't null. This leaves the view with no image, which is what the task asks for. A fallback drawable would also work, but nothing in this code defines one. The key parsing, including the empty-prefix check, stays as it is. A test should render a category with a null icon and gray_icon, then one with an unknown key, and check that nothing throws and that known keys and URLs still load.